The link handler and JSON parser in the reference detail screen use names that make the code hard to follow. The URL copy is `url2`, the launch intent is `j`, and the parser's input string is `obj`, even though it is raw JSON text and not an object. Other screens are getting the same cleanup. I want these names to say what they hold, so that the next person reading the code doesn't have to trace it. Nothing a user sees should change: tapping a link opens the same chapter with the same extras, and parsing returns the same results.

In `shouldOverrideUrlLoading`, the handler copies `url` into `url2` and checks whether it contains "https". It then splits on the site prefix and builds an Intent named `j` for `ChapterActivity`. That intent gets `STRING` set to `parts[1]`, `VolName` set to empty, and `ScollId` only when the fragment id is non-empty. The else branch does the same work with the http prefix and a lowercase `id`. In `jsonParsing`, the parameter `obj` is a String that goes straight into `new JSONObject(...)`. That name suggests the wrong type, so I'll change it.

The fix is a rename. `url2` becomes `link`, both `j` intents become `intent`, and `obj` becomes `json`. I'm choosing a rename over merging the two nearly identical branches into one helper. Merging would change control flow, including where exceptions get caught. Keeping the change to renames means it can be reviewed line by line as having no effect on behavior. The sibling screens use the same style: `fullUrl` and `intent` in the other-resource chapter screen, and `entry` and `position` elsewhere. I'll keep to those names for consistency. I'm leaving the separate `Id` and `id` variables in the two branches alone. Renaming them isn't needed for clarity, and it would widen the change.

Shadowing is the main thing to check. The new locals sit inside an anonymous `WebViewClient`, so `intent` or `link` could hide a field of the activity with the same name. I still need to look at the class fields to rule that out. A shadowed field wouldn't break compilation, but it could confuse a reader later. The same applies to `json` in `jsonParsing`. Every use of the old names in both branches has to move with the rename, including the `split` call in the else branch and each `putExtra` and `startActivity` call. A missed use would fail to compile, so the compiler will catch most slips. The parsing body after the constructor keeps using `Jasonobj` and `parentObject`, so nothing else there needs to change.

A test should check that behavior is unchanged. A URL with the site prefix and a fragment should launch `ChapterActivity` with the same `STRING`, an empty `VolName`, and the same `ScollId` as before. A URL without a fragment should launch with no `ScollId` extra. For `jsonParsing`, input missing "content" should still return null. Input with a null `url` key should still leave that field unset.